Clean up misspellings in the requestor class. The private window-closed listener is named with a typo, and the default for the "requestor.Param.Exec" property is spelled "THEREAD" instead of "THREAD". These mistakes make the code harder to read and search, so they should be corrected.

The listener that runs the job and collects results when the GUI window closes is stored in a private field, closeWindowMontior. It is registered on frg just before the GUI is started. The parameter-execution setting reads getProperty("requestor.Param.Exec", "THEREAD"), trims the result and checks it against "SERVICE". The default string is only used in that comparison. So any value other than "SERVICE", including the misspelled default, ends up in the else branch. Spelling it "THREAD" therefore does not change behaviour here. It only makes the intent readable.

The field is private, so renaming it to closeWindowMonitor touches only its declaration and the addWindowListener call in this class. No callers elsewhere depend on the name. This belongs with the same spelling sweep in the GUI and context classes. A test only needs to confirm that a missing property still falls to the non-SERVICE path and that "SERVICE" still selects Modeling.ParType.SERVICE.